In the level-2 category screen, typing a search query fires suggestion lookups that are never cancelled. If the query is then cleared, a late suggestion response can overwrite the freshly reloaded categories. A failed lookup also has no error handling. Clearing the query should cancel pending lookups, and failures should leave the current suggestions unchanged.

When the query changes and categoryLevel is above zero, an empty query calls loadCategories(null). A non-empty query subscribes to a suggestions source and writes the result into suggestions.value. That subscription is registered with addDisposable(it, null), so there is no handle on it. Clearing the query therefore cannot stop a lookup already in flight, and its result can land after the category reload and replace it. The subscribe call also has no error consumer, so a failed lookup probably reaches the default Rx error path instead of being ignored.

I'll register the subscription under a "suggestions" tag and call disposeByTag("suggestions") before loadCategories(null). Cancelling by tag targets only suggestion work and leaves the category load alone, which clearing all disposables would not. I'll also add an empty error consumer so a failure keeps the existing suggestions. I should check that addDisposable and disposeByTag really key on the tag the way I expect. A test should show that clearing the query after a slow suggestion emission leaves the suggestions unchanged, and that an error emission does not crash or alter the state.